Callers that hold a possibly-null time value, such as an optional stored time that is not set yet, cannot pass it to the picker factory's builder. They must null-check first. The builder should accept a missing time, and the time picker should open with no preset time.

The builder on MilatecFragmentPickerFactory has a `time` parameter of type String, defaulting to "". When the picker is Picker.TIME, it casts the fragment to TimePickerFragment and calls `setTime(time)`. A Kotlin caller with a String? value cannot pass it without unwrapping, and a Java caller could push a null in. I want the parameter to admit null so callers can forward an optional time as-is.

I could change TimePickerFragment.setTime to take a nullable value. But that would spread the change into the fragment, and the factory already treats "" as "no time" through its default. So the simplest fix is to widen the parameter to String? and turn null into "" at the one place it is used. That way setTime still gets the same value it gets today when no time is given. The default stays "", so existing callers behave the same. A test should check that passing null for `time` with Picker.TIME gives the same setTime input as leaving it out, and that a real value is still passed through unchanged.